The shared Retrofit clients, the repository and the base-URL override all live on the ratings cache class today. Networking code and every UI and network test therefore depend on a cache type for things that have nothing to do with caching ratings. The network wiring should have a home of its own that says what it is. Tests should keep pointing the app at a stub server through the base-URL system property and reinstalling the clients, with the same behaviour as now.

Right now `RatingsCache` carries `BASE_URL_PROPERTY`, the static `install(Application)` hook, and the shared `apiService`, `apiClient` and `repository` fields. Tests such as the news tab test set the property to the stub server's `baseUrl()` in a static setup and clear it in teardown. For the unreachable-feed case the news test points the property at a closed local port, calls `install` again so the clients are rebuilt against that port, and restores the property in a `finally`. The behaviour is fine. The problem is the name: a cache class has become the entry point for all HTTP wiring. I'm moving that responsibility to `ApiClients` in a network package and keeping the same member names, so callers only swap the class reference. Leaving a deprecated forwarder on the cache would mean two routes to the same state.

Callers in the app probably also reference these members and need a look. The news, matches, series, rankings, match-screen and network tests all have to switch over. The property name itself should stay the same so existing overrides still apply. The existing tests pin down the contract: installing after changing the property must rebuild clients against the new URL. An unreachable URL must leave the news pager with zero items and the progress bar `GONE`. The property must be restored afterwards so later tests hit the stub.